Two problems on the quiz screens. On the question screen, after choosing an option and tapping Next, the "Loading..." indicator should stay up until the server confirms the save, so a second tap cannot save the answer twice. On the score list, entries that come back as a bare date, or a date followed by "#" with nothing after it, should still appear as rows rather than breaking the list.

The question screen shows a progress dialog while it saves the chosen option, and it should probably stay visible until the save call answers. Otherwise Next stays usable and a quick second tap sends the save again. In the test, right after performClick on btn_next, I want to assert that a ProgressDialog is still showing. Once question 2 has loaded, it should be gone. For that I need a small helper in StubsTestBase that idles the main looper and checks ShadowDialog's shown dialogs for a showing ProgressDialog. The reporter test can reuse it.

For scores, the server sends strings like "20240105#1/5". The score screen probably splits on "#" and expects a second part, so "20240105" or "20240106#" likely throws or gets dropped. I want every entry to list. The date is formatted as usual, followed by a space and whatever score text there is, which may be empty, so those rows read "Jan 05, 2024 ". A well-formed entry in the same response must still show "3/5". To feed that response I need a loopback HTTP server that answers with a fixed status and body. Because RetrofitClient builds its clients once, I also need to reset them before each test so a changed serverBaseUrl takes effect.